The partition scheduler does not keep work with the same key on one executor when the key's hash code is negative. Such keys land on a different, randomly picked executor on each call, so per-key ordering is lost. Separately, scheduling a plain Runnable should just run it once, right away.

In selectExecutor the index is key.hashCode() % threadNumber. A negative hash code gives a negative remainder, and the range check sends it to the random fallback. Because a new pick is made on every call, the same key can end up on different executors, which defeats the point of partitioning. Taking Math.abs of the remainder fixes this. I apply abs after the modulo, not to the raw hash code, because Math.abs(Integer.MIN_VALUE) stays negative. The remainder lies strictly between -threadNumber and threadNumber, so its absolute value is always a valid non-negative index below threadNumber. The random fallback stays for any index beyond executors.length - 1. I also update the comment, which currently describes the random behaviour.

schedule(Runnable) calls scheduleWithFixedDelay with a delay of 0. The JDK rejects a non-positive delay for fixed-delay scheduling, and a one-shot run is what this method means anyway, so it becomes executor.schedule(runnable, 0, MICROSECONDS). Tests should check two things: a key with a negative hash code maps to the same executor on repeated calls, and schedule(Runnable) runs the task exactly once without throwing.